The conference task list screen opens its "info" SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should name the private mode directly so it reads clearly without that note. The related edit screen should match.

In ClassConferenceTaskListActivity, preferences are opened as getSharedPreferences("info", 0). The comment above it spends a sentence saying that mode 0 is Context.MODE_PRIVATE. The behaviour is correct; only the magic number is the problem. Because the activity extends BaseActivity, which is a Context subclass, I can write the inherited MODE_PRIVATE constant unqualified. It has the same value as 0, so the preference file and its access mode do not change. ClassConferenceEditActivity gets the same fix, written there as Context.MODE_PRIVATE. Either spelling works.

I keep the rest of the comment. The ordering still matters: preferences must be set before initConstants reads mUserId from the "id" key, and a missing key still gives an empty string. The ViewModel setup after it stays as it is. Runtime behaviour does not change, so no test should need updating. The only check needed is that the file still compiles and opens the same "info" file.